In the image selection activity, the method that asks for storage permission before the creation and gallery buttons do their work is called showMenu. It shows no menu, so anyone reading the click handlers is misled. The request code constant used for the creation button is also named after a camera path, while the permission callback for that code opens the creations screen. Both names should say what they actually do. The fix should be a pure rename: the same codes, the same mapping from buttons to codes, and the same behaviour once permission is granted.

Today the click handlers call showMenu(2) for the gallery button and showMenu(1) for the creation button. showMenu only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Its Javadoc says id 1 maps to code 4, id 2 to code 3, id 3 to code 5, and any other id asks for nothing. The result comes back in the permission callback. For code 4 it opens Beautyplus_MyCreationActivity. For code 3 it opens the gallery with the same request code as the direct path. Nothing about a menu happens anywhere, and code 4 has nothing to do with the camera.

The problem is naming only. showMenu hides that these buttons trigger a permission prompt. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CAMERA_PIX suggests the camera path, but a separate MY_PERMISSIONS_REQUEST_CAMERA_PIX_CAM (103) already exists for that. A reader could easily wire the wrong code. I'll rename the method to requestStoragePermission and the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CREATION, which matches what its callback branch does.

I could split the method into one per button. That would change structure and the id-based contract the Javadoc describes. A rename is the smallest step that fixes the confusion. The constant keeps the value 4, so the switch in the callback still matches, and any outstanding request behaves the same. The gallery and generic constants already describe themselves, so they stay as they are.

Both call sites and the comments above the two callback cases refer to the method by name, so they must be updated too. The call in the id == 1 branch uses the old constant and needs the new name. The method is public, so I still need to search the project for other callers of showMenu, for example subclasses or layouts. I'll also check that no other showMenu overload exists that this name change would affect.

A test should pin down that the behaviour is unchanged. requestStoragePermission(1) should request WRITE_EXTERNAL_STORAGE with code 4, (2) with code 3, (3) with code 5, and any other id should make no request. A granted result for code 4 should still open the creations screen, and for code 3 the gallery.